The prompt dialog code in PromptPlugin works, but it is harder to read than it should be. The IME action is set with a bare number that needs a comment to explain it, and the OK button callback declares parameters it never uses. The dialog's behaviour must stay the same.

Today `prompt` sets `input.imeOptions = 6` and keeps a comment explaining that 6 means IME_ACTION_DONE. The platform already defines that value as `EditorInfo.IME_ACTION_DONE`, so I reference the constant directly. That makes the comment unnecessary, and the code can no longer drift from what the comment claims. The positive-button lambda spells out `dialog: DialogInterface?, which: Int`, yet it only resolves the promise with `input.text.toString()`. Replacing both with underscores says plainly that they are ignored.

Once the lambda stops naming the type, the `DialogInterface` import goes unused and should be dropped, and `android.view.inputmethod.EditorInfo` needs importing instead. I still need to check that nothing further down the file uses `DialogInterface`, for example in the cancel or dismiss handling. Runtime behaviour does not change: the single-line input, the Done action, and resolving the typed text on OK all stay the same. A test should confirm that imeOptions equals IME_ACTION_DONE and that pressing OK resolves with the entered text.